The core event-logging singleton is called `AnalyticsManager2`. The name tells a reader nothing about its role. It also reads like a leftover version of `AnalyticsManager`, even though the two classes do different jobs and are used side by side. Anyone reading the lifecycle generator, the session tracker or the experiment sink has to work out which "manager" is which. The class should be renamed so its name says it is the event store and logger. Every caller should switch to the new name. Runtime behaviour must stay exactly the same.

Right now `AppLifecycleEventGenerator` reaches the event singleton through `AnalyticsManager2.getInstance()` in several places. It calls `logTimedStart` for the `snpy_event_seq_reset` start event and `logEvent` for `invalid_prefs` and `oa_not_initialized`. It also calls `eventCounter.getAndIncrement()` to stamp a sequence number on each lifecycle event it builds. `AnalyticsManager` delegates to the same class too: it calls `logEventOfType` from one of its companion methods, uses it as the lock in `start()`, and sets the `referrer` global param. Other callers are `SessionTracker`, `ActivityLifecycleObserver`, `AnalyticsKt` and `ExperimentAnalytics`. So one class with a meaningless numeric suffix sits under all of the analytics plumbing, next to a class whose name differs only by that "2".

There is no bug here, only naming. The class implements `EventStore`, keeps the event counter, the global params and the initialized flag, and is what everything logs through. `AnalyticsEventManager` says that. I'm keeping the class and its API as they are. Merging it into `AnalyticsManager` or putting a facade in front of it would be larger and riskier. Keeping a deprecated `AnalyticsManager2` typealias is possible, but the callers I know of are all inside the library, so a clean rename probably works. I still need to check whether anything outside the module, such as a consumer app or reflection-based config, refers to the old name.

The rename has to be mechanical. The companion keeps its `@Volatile @JvmField instance` and its double-checked `getInstance()` under `instanceLock`, with only the types changed. That matters because both `AnalyticsManager.start` and `ExperimentAnalytics.logError` synchronize on the instance that `getInstance()` returns. If that ever became a different object, their atomicity comments would stop holding. `@JvmField` and `@JvmStatic` mean Java callers see `AnalyticsEventManager.instance` and `AnalyticsEventManager.getInstance()`. Any Java sources, ProGuard or R8 keep rules, and test mocks that name the class will need updating. The remaining files in the module that touch it still need a search as well. The file itself moves to match the new class name.

In this file, every call keeps its arguments: the space id values `2` and `3`, `"oathanalytics_android"`, and the `YSNEventTrigger` values. The `eventCounter` stays shared, so sequence numbers go on incrementing across lifecycle events the same way.

For tests, the rename should leave existing behaviour untouched. I want to pin down that `AnalyticsEventManager.getInstance()` returns the same object every time, including under concurrent first access. I also want a check that lifecycle events from `AppLifecycleEventGenerator` still draw strictly increasing counter values from that shared instance. Existing tests that mock or reset `AnalyticsManager2.instance` need to target the new class so they keep compiling and still reset state between cases.